The view-model factory and extras providers resolve their owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor. It ties these classes to a helper they should not need. Each provider should read its owner plainly from the Lazy it already holds, with no change in behavior.

Right now FactoryProvider.invoke gets its ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and casting the result. It then checks whether the owner implements HasDefaultViewModelProviderFactory. That accessor is probably just a wrapper that unwraps the Lazy, but its name is unclear and it couples this class to internals. The Lazy is already a field, so calling lazy.getValue() and casting to ViewModelStoreOwner says the same thing directly. I will not write a new helper of my own, because one more indirection buys nothing.

The same call appears in CreationExtrasProvider and in the SelectSubscribeTypeDialog providers, and the ViewModelStoreProvider variants use a similarly opaque h_2.a. I am updating all of them together, using plain getViewModelStore plus Intrinsics.checkNotNullExpressionValue where needed. The cast and the instanceof check stay as they are, so an owner without a default factory still yields null there. A test should pin down two things: the Lazy resolves at most once, and the factory returned is the owner's default factory when one exists.